CounterAction can't be used where callers expect the l4.a_2 click-handler type, which is how the buttons and sheets now hold their actions (as an l4.a_2 / ButtonFunction0). The counter-step action needs to be passable there directly, still changing its IntState by the step chosen by its class id.

CounterAction implements only a Function0 type and imports it and Unit from the functions and core packages. Callers now hold their click actions as l4.a_2, which exposes a single a() method, so CounterAction can't be handed to them. Nearby actions like RouteNavigation and SliderStepAction are getting the same treatment. I'll switch the imports to l4.Function0 and kotlin.Unit and have the class implement l4.a_2 as well. I'll add an a() that just returns invoke(), so both entry points share one body and the step logic keyed on $r8$classId stays in one place.

The plain wrapper classes elsewhere (ClickHandler and similar) call a kotlin Function0 and return their own unit. Here a() returns invoke() directly, so it returns whatever invoke() returns. A test should build CounterAction with each class id, call a(), and check that the IntState changes exactly as it does through invoke().